On the equity history screen, switching tabs quickly can leave the list showing the wrong records. If the request for a tab the user already left answers after the request for the current tab, its records replace the right ones. The list should always match the tab selected last.

Today loadEquityHistory posts every successful answer straight into resultLiveData, whichever equityStatus it was asked for. Requests for different tabs can be in flight together. Their answers arrive in any order, so the last one to land wins, and that may be the tab the user left. The test should pin exactly that case. A user selects tab 1, its response is held back, the user goes back to tab 0 and it answers first. Then tab 1's late answer must not replace the list. The list should keep "会员折扣卡" and not show "新人礼包".

The simplest guard is to remember the status of the newest request in the view model. I only deliver a result if its equityStatus still matches. Cancelling the earlier job would also work, but it depends on how the request is launched, and this check is local. One edge case: returning to a tab that already has a request running would accept that older answer too, since the status matches. That is acceptable because it holds the same tab's data. The login-expiry branch is left as it is.